In the work-type configuration screen, dragging rows in the selected list stops working properly once the lists have been reloaded after coming back from an item's config page. Rows and the saved server order no longer follow the drag. Also, choosing the 协同 (xk) layout records the wrong global layout value. Drags should reorder reliably every time, and the chosen layout should be recorded correctly.

The setup method that wires the selected list builds a fresh callback and a local ItemTouchHelper, then attaches it to rv_selected. This runs again on reload, for example after onActivityResult. The old helper is never detached, so two helpers listen on the same RecyclerView. Both take the same drag gesture and apply opposite moves, so the order ends up unchanged or scrambled. I'll keep the helper in a field and call attachToRecyclerView(null) on the previous one before creating and attaching the new one. I could instead build the helper only once, but the callback captures the freshly built adapter and lists, so it has to be replaced each time. I'll add a short comment explaining why the old helper is detached.

Separately, the R.id.xk click sets Constant.layout to 0 but saves 2 and returns 2 in the result intent. Constant.layout should be 2 so everything matches. A test should open the screen, click a row and return from the config page, then drag down and up. It should assert that the visible titles and the ids sent to the server follow each drag.